The last-season ranking screen still calls the rank presenter's data members and request methods by their old names. Those members and methods are being renamed across the presenters so that each name describes what it loads. Because of this, the screen's company income section and its company price list need to follow the new names or they will break. The income result should also go through the same result listener the price section already uses, rather than a separate one. Behaviour on screen should not change.

In the branch just before case 8, the activity asks `RankPresenter2` for the quick list. When `currentSymbol` is not empty, it then calls `loadCompanyIncomeRank(currentSymbol, 2, …)` on the presenter's `rankApi` member and hands the result to a `CompanyIncomeRankListener`. In case 8 it builds the price adapter and loads a page through `listModel.loadCompanyPriceList(pageIndex2, pageSize7, …)` with a `QuickListListener`. If a symbol is set, it reads `rankApi` into a local `RankApi`, pairs it with a `RankDataListener` and builds a form carrying `companyId`.

The presenters are getting member names that match their roles. `CompanyPresenter` is doing the same thing, and the price fragment moves from `loadTopRanks` to `loadCompanyPriceRank`. `RankPresenter2` now exposes `rankRepo` and `quickRepo`, and the request methods become `getCompanyIncomeData` and `loadCompanyPriceRank`. I could have kept the old names as aliases, but that leaves two names for one thing. I will switch the call sites instead. I will also route the income result through `RankDataListener`, which the price path already uses. Then the separate `CompanyIncomeRankListener` import can go. I still need to check whether anything else uses that class before it can be deleted. The same goes for any other callers of the old member and method names.

The empty-symbol guard stays as it is, so no income or price-detail request goes out without a company. In case 8 the local variable is still named `rankApi` and typed `RankApi`; only its source changes. Tests should check two things. First, with a symbol set, the income request goes out with that symbol and type 2, and its result reaches the presenter through `RankDataListener`. Second, case 8 requests page `pageIndex2` with size `pageSize7`, and the list still shows through `QuickListListener`.